The event upload code and the fragment it reads from use field names that hide their purpose. One string field holds the title as it was submitted, so the success dialog can show it, but its name says nothing about that. One boolean is true only after a new image has been cropped in edit mode, yet its name suggests "we are editing". The boolean parameter of the dialog callbacks also has a different, misleading name in every implementation. These should read clearly and consistently, with no change in behaviour, so future changes do not misread them.

Right now EventUploadTask copies the title field's text into owner.extraString and sends it as the "Title" form part. Later, onPostExecute passes the same field to CustomAlertDialog.configure as the dialog title. For the image, in edit mode the task attaches the cropped file only when owner.isEdit is true. Outside edit mode it attaches the file whenever imagePath is non-empty. The fragment's handleCropResult comment says a successful crop in edit mode is the only place isEdit becomes true. So the flag means "the image changed", not "we are editing", and the action string already carries the edit state. That overlap is what makes the current name misleading.

I am renaming these two fragment fields to submittedTitle and imageEdited. ArticleUploadTask keeps the same kind of submitted title in a field called pendingText, so I am giving it the same name, submittedTitle. The pattern then reads the same across both upload tasks. I considered turning the title into a local variable or a task field, since it is only written and read inside the task. But the code comments tie the field to the owner fragment, and I want this to be a pure rename with no change in where the state lives.

The DialogCallback boolean goes by shouldFinish here, and by save, valueChanged, withError and checked in other implementations. Each name implies something the bodies may not honour. For example, onBackDismissed here calls finish() no matter what the flag is. I don't want to claim a meaning I haven't confirmed, so every implementation gets the same neutral name, autoFlag. I still need to check that no method body in this file reads the old parameter name, so nothing is left dangling. The fragment's date-parsing parameter and the crop error code constant are part of the same tidy-up in other files.

Since nothing should change in behaviour, tests should pin down the existing behaviour. In edit mode without a new crop, the image part is left out. In edit mode after a crop, and in new mode with a path, the image is sent. The success dialog's title equals the title text that was submitted. The positive and back callbacks still deliver the result and finish the activity as they do now. Every reference to the old field names across the project has to move as well, or the build will fail.